The photo-pick bottom sheet, like the share sheets, does not show reliably. Its showWithLayout anchors the popup to a freshly inflated, detached view, which has no window token. The sheet should appear at the bottom of the current activity's screen with the background dimmed.

Right now showWithLayout inflates layoutId with a null parent and passes that view to showAtLocation. showAtLocation only uses the anchor to get a window token. A view that was never attached to a window has none, so the popup probably fails to attach, most likely with a bad-token error, instead of showing at the bottom. The fix is to anchor on a view that is already attached. The activity's decor view, from ((Activity) context).getWindow().getDecorView(), is always attached while the activity is showing, and it spans the whole window, so Gravity.BOTTOM still puts the sheet at the bottom.

This cast assumes context is an Activity. If the popup is ever built with an application or wrapped context it throws, so the constructors' callers still need a look. The inflation of layoutId no longer matters, though I leave it for now. SharePopup and ShareBeanPopup have the same pattern and need the same fix. I also update the doc comment. A test should open the sheet from an activity and confirm it shows at the bottom and the background dims.